Feed ads are currently loaded through the banner ad loader. That makes feed ads look and behave like banners in the mediation core, which is confusing. Feed ad loading should go through a loader dedicated to feed ads. The entry point should keep working the same way, with the same registry checks.

Right now FeedAdAdapter builds a BannerAdLoader in its constructor from the context and slot id, keeps it in the adapter field, and the class comment says loads are handed to a BannerAdLoader. The feed entry point is therefore tied to a type whose name says banner. That muddles the two formats and means any change aimed at banners could leak into feeds. I want the feed path to use its own loader type, FeedAdLoader. It lives in the same core.banner package and takes the same constructor arguments, so the adapter keeps its shape. I'm not adding a switch or a subclass inside the adapter, because that would keep the banner naming in place.

The field type, the import, the constructor call and the doc comment all change together. Other files that refer to BannerAdLoader still need a look, probably the banner adapter itself and any code that reads this field. I haven't checked yet whether FeedAdLoader exposes every method FeedAdAdapter's overrides call. A test should build FeedAdAdapter with a slot id and confirm that a load reaches the feed loader, with the registry switches still applied beforehand.